The wallet screen binding, like its sibling bindings, takes its component as an unclearly named `b.k.c_2` type and links the included toolbar binding by writing straight into a field `i`. I want these constructors to accept the standard `DataBindingComponent` and to register the toolbar as a contained binding through the base class, so all bindings read and behave consistently.

Right now `WalletBinding` has a public and a private constructor that both take a `b.k.c_2` bindingComponent. The public one forwards it to `ViewDataBinding.k` together with the root, the count of 21, and the include and id tables. When the toolbar binding is present, the private one sets `toolbar.i = this`. That assignment depends on an obscure field name and skips any bookkeeping the base class may do when it attaches a child. The null check is needed because the toolbar can be absent.

I'm changing both constructors to take `DataBindingComponent`, which means adding its import. The direct field write becomes `setContainedBinding(toolbar)`, and it stays inside the existing null check. The same pattern runs through ServiceEditBinding, ClientListBinding, SettingsBindingImpl2, AppointmentDateTimeBinding, AppointmentListBindingImpl and ClientDetailsBinding, so I'm updating all of them together to keep them consistent. It still needs a look that whatever calls these constructors now passes a `DataBindingComponent`. A test should build the binding with and without the toolbar and confirm that the toolbar's containing binding is the wallet binding.